The helpers that serialize and validate a menstruation total record no longer match the record model or the byte utilities the rest of the Bluetooth module uses. They refer to field names and a byte helper that the surrounding code has moved away from, so the menstruation module cannot build. Sending a cycle record to the band therefore fails. I want serialization and validation working again against the current model and byte utilities. The bytes on the wire and the validation rules should stay exactly as they are, so existing devices read the data the same way.

Right now the serializer writes version, cyclePeriodDays and menstruationPeriodDays as single bytes. It then writes lastPeriodBeginDay, lastPeriodEndDay and recordBeginDay as ints through GattUtils, then recordCount as a short, then each record as its state byte followed by its modify timestamp. valid() checks the same old names. MenstruationModule now imports valid and toBytes, and toBytes calls totalRecord.toByteArray(). The neighbouring files have moved their byte handling to ByteUtils2. So this file is the one still tied to the old names and helper, and the record class probably exposes menstruationCycle, menstruationLength, startTimeStamp, lastMeasureTime, lastModifyTime and recordsCount instead.

I'll map each old field onto its counterpart in the same position and switch the int and short conversions to ByteUtils2. I could add alias properties on the model or keep GattUtils around, but that would leave two vocabularies for one packet. The other modules have already converged on ByteUtils2. version and menstruationState.value now need an explicit toInt() before write, which suggests they are narrower types now. menstruationCycle and menstruationLength get the same treatment. write(Int) keeps only the low byte either way, so the 0..255 limit noted in the comment still holds. A negative narrow value sign-extends, but only its low byte is written, so the byte itself does not change.

The layout must not shift. The order stays version, cycle, length, three ints, a short count, then five bytes per record. I still need to confirm that ByteUtils2.intToBytes and shortToBytes use the same byte order as the GattUtils versions. If they differ, every timestamp on the wire would silently flip. In valid(), the order and outcome of the checks stay as they are. They are: count against records.size, length at or below zero, any negative timestamp, and lastMeasureTime before startTimeStamp. Only the first failure is logged, and I'll leave the message texts alone.

A test should build a small record with two entries and assert the exact bytes toByteArray produces. The prefix that toBytes adds should also be asserted. Further tests should feed valid() one failing case per rule plus a passing case. Round-tripping through parseTotalRecord would also catch any endianness mismatch.